The settings keys are untyped names held in a private key class, while the feedback code and its tests work with DataStore's own typed keys. As a result, the settings screen and the ability-footprint records cannot safely share values like the earned milestones or the ability level. The app's preference keys should be real DataStore keys, each carrying the value type it stores. The stored names must stay exactly as they are, so existing users keep their theme, overlay, onboarding and milestone data after updating.

Right now every entry in PreferenceKeys is an app.prefs.PreferenceKey built from a string name: theme_mode, accent, overlay_opacity_percent, earned_milestones and the rest. The key says nothing about what it holds. Any code that reads a flag or a level has to know the type separately. The code that edits preferences also goes through a private PreferenceStore and ContinuationHandle. The feedback side is moving to androidx DataStore instead: DismissAbilityFeedbackBatch is switching to MutablePreferences, kotlin Continuation and Function2. FeedbackKeys declares stringSetPreferencesKey and intPreferencesKey values for earned_milestones, ability_level, unread_milestones, pending_ability_feedback_batches, milestone_earned_at and milestone_level_values. Two kinds of key for the same stored entries cannot be used against one Preferences map, so PreferenceKeys has to speak DataStore too.

My plan is to retype each constant as Preferences.Key<T> and keep its name string as it is. I pick the type from how each value is used. The display, sort and mode settings, the nickname and the salutation are String. The enabled, shown, claimed, visited and stored flags are Boolean. overlay_opacity_percent, ability_level, last_station_viewed_ability_level and last_viewed_update_version_code are Integer. The collection-like entries are Set<String>: the title automation scenes and variables, the milestone sets, pending feedback batches and successful creation events. I construct Preferences.Key directly with the diamond rather than calling DataStore's typed factory helpers. That keeps forty declarations uniform and readable from Java. DataStore probably matches keys by name, so a key built here and one built by stringSetPreferencesKey in FeedbackKeys with the same name should address the same value.

I won't keep the old PreferenceKey class and wrap it with an adapter. That would leave two key systems alive and push the typing problem into every call site. A clean swap makes the compiler find every place that still expects the old type.

The main risk is a wrong type. A key declared Integer over a value written as a String would fail at read time with a cast error, not at compile time. So each type I choose here has to match what the writers actually store. The milestone types must agree with FeedbackKeys, which uses a string set for earned_milestones and an int for ability_level. The names are just as delicate. The class comment warns about values saved under an old name, so I change no string, only the declared type. Set-valued keys need care too. Callers that mutate a returned set probably need to copy it first, and that needs a look at each use.

Beyond this class, everything that reads or writes through these constants needs updating: settings state, the overlay service started through OverlayForegroundService, the widget state store, and the continuation classes like DismissAbilityFeedbackBatch. They move off the old store types onto Preferences and MutablePreferences. Helpers renamed along the way, such as readGroups, need matching call sites.

A test should write values through the shared store and read them back with keys built independently from the same names. It should check that a Boolean, a String, an Int and a string set all round-trip. It should also confirm that the milestone and level entries written by the feedback side show up under the names PreferenceKeys uses. Starting from a cleared store, an unwritten key should read as absent.